Audio exported through the MediaStore gets wrong timestamps. The added and modified dates are far in the future, and the pending expiry is wildly off. These dates should reflect the actual export time, and the expiry should fall one day later, so the files sort and age correctly in other apps.

Right now MediaStoreExporter takes System.currentTimeMillis() and writes it straight into DATE_ADDED, DATE_MODIFIED and DATE_EXPIRES. The expiry is that value plus 24 * 60 * 60 * 1000. MediaStore stores these date columns in seconds since the epoch, not milliseconds. So every value we write is about a thousand times too large, and the "one day" expiry is actually a thousand days past an already-wrong base. The existing comment even frames the offset as 86,400,000, which shows the units were never reconciled.

The smallest fix is to convert once, at the point where currentTime is computed, by dividing by 1000. The offset then becomes 24 * 60 * 60 seconds, and I'll correct the comment to say the time is in seconds. I prefer this to converting each put call separately, because all three columns share the same unit. A single seconds-based variable keeps them consistent. Integer division truncates the sub-second part, and that is fine for these columns.

Anything else that reads currentTime later in the method probably needs a look to confirm it expects seconds. A test should insert an item and check two things. DATE_ADDED should be within a few seconds of the current time in seconds. DATE_EXPIRES should equal DATE_ADDED plus 86,400.